The install permission screen keeps polling for the install-packages permission, and keeps hold of its view binding, after its view is torn down. When the user leaves the screen, or the view is recreated while the fragment lives on, stale work can touch a dead view. Polling and binding should end with the view.

Right now onViewCreated launches its polling loop on the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. If the view is destroyed while the fragment remains, for example on the back stack, the loop keeps running. It keeps calling requireActivity().packageManager.canRequestPackageInstalls() and may try to navigate or touch binding. A new view would also start a second loop next to the old one. On top of that, _binding is never cleared, so the old view hierarchy stays referenced.

I'll launch the loop on viewLifecycleOwner.lifecycleScope, so it is cancelled exactly when the view goes away and restarts cleanly with a new one. I'll also add onDestroyView to null out _binding before calling super. Checking isActive in the loop still works because cancellation flips it. A test should show that after the view is destroyed, polling stops and binding is null, and that recreating the view leaves only one loop running.